The backend-down tool tests run against Robolectric's default screen, not a realistic phone-sized display. Sibling tool tests and the feedback test now use a fixed phone screen with real laid-out views. This test should match, so all tool tests exercise the same screen geometry.

ToolsBackendDownTest checks that the backend-fed tools report a stopped server (connection refused) instead of loading forever. It currently runs under Robolectric's default device configuration. Its sibling ToolsTest is moving to a class-level qualifier of w411dp-h891dp-xxhdpi. That change lets its rows helper wait until the RecyclerView has laid-out children, instead of calling measure and layout by hand at 1080 by 1920. The feedback test in SettingsJobTest is switching to Finger.tap with the same qualifier. Probably tapping needs views with real on-screen bounds, which a default-sized window may not give.

I'm adding the same class-level @Config here rather than per method, because every test in this class drives the same screens. It needs the Config import. This class probably relies on ToolsTest.rows or taps too, so whether anything else here needs updating still needs a look. The test should still pin down that each tool shows a failure message, such as the toast ShadowToast captures, instead of an endless load.